The reply image binding code carries needless noise: explicit casts on view lookups that the view holder's getter already types generically, and a throwaway local for the serialized image list. Tidy this in the reply list and the image grid without changing behaviour.

In ReplyAdapter, the image grid branch casts the result of helper.getView(R.id.recyclerView) to RecyclerView. The ImageGridAdapter binding does the same with an ImageView for R.id.iv_pic. The getter probably returns a generic type inferred from the assignment target, which would make both casts redundant. The click handler also stores the Gson JSON of adapter.getData() in a local called input, uses it once in putExtra("datas", ...), and never touches it again.

I drop the casts and inline the JSON straight into putExtra. The "pos" extra, the "datas" key, the per-bind GridLayoutManager and the fresh grid adapter all stay as they are, so no behaviour changes. The one thing to confirm is that getView really is generic in the BaseViewHolder in use. If it is not, dropping the casts will not compile. No new test is needed. A build plus a tap on a reply image, checking that the viewer still receives the right position and the full list, is enough.